The background download service leaks resources on every download. For ".aspx" links it builds an HTTP client to resolve the real file URL and never releases that client's connections. The main download opens an input stream, a temporary output file and a file handle used to check the size, and none of these is reliably closed, especially when a read or write fails partway through. Over many downloads this can exhaust file descriptors and leave temp files locked. Every download, whether it succeeds or fails, should release what it opened, and results should stay the same.

Right now the ".aspx" branch declares `client` inside the try block as an `HttpClient`, uses it to fetch the redirect target, and then leaves it. On success or on the early `return null` in the catch, nothing shuts down its connection manager. In the main download, `input` and `output` are locals scoped to the try block, so the finally block, which only calls `urlConnection.disconnect()`, cannot reach them. Any exception thrown while copying leaves both streams open. The `RandomAccessFile` that is opened only to read `rf.length()` is never closed on any path.

My plan is to move `client`, `input` and `output` out of their try blocks so a finally block can see them. For the client, the finally block shuts down `getConnectionManager()` if the client was created. That covers the normal path and the catch that returns null, because finally still runs after that return. For the streams, I close `output` before `input`, each in its own try/catch so that a failure closing one does not skip the other or replace the real exception, and I keep the existing disconnect call. For the size check, I read the length into a local and close `rf` at once, before the comparison that can throw. That way the too-small case no longer leaves the handle open. It only needs the length, so a short explicit close is enough; a separate tracked variable is not worth it. Java 7 try-with-resources would be neater, but the Android target may not support it, so explicit finally blocks are the safer choice.

Edge cases: the client stays null if building the parameters fails, which the null checks handle. The streams may already be closed by code in the try body that I haven't reworked, and that is fine, because closing twice is harmless. A test should check that a file under 10240 bytes still makes the method return null, that a normal download still produces the final file, and that repeated failed downloads do not pile up open file handles.